The `Size` object stores the screen height under the name "custom width". Every caller that sets it passes `getScreenHeight()`, and every reader treats it as a height for card sizing, padding and layout. The misleading name invites misuse and confuses readers. The value should be named for what it actually holds.

Today `Size` has a private `customWidth` with `setCustomWidth` and `getCustomWidth`. `MainActivity.onCreate` sets it from `getScreenHeight()`, and the comment there already calls it "the screen height the pages size themselves by". The readers all use it as a vertical extent: `FKMatchUserViewHolder` computes `maxHeight` from it, `FKMatchSuccessLayout` computes top padding, `VideoEditActivity` compares it against a 16:9 portrait height, `VideoTrimAndRotationActivity` computes the live window height, and `ChatActivity` slides a view down by it along `View.Y`. This is purely a naming problem, so I rename the field and both accessors to the height form rather than change any arithmetic. Renaming only the accessors would leave the field misnamed, so I rename all three.

Because `Size` is a Kotlin object, the Java callers reach it through `Size.INSTANCE`. That includes the two Robolectric tests that mimic `MainActivity`, and they must be updated along with the Kotlin callers or compilation breaks. The existing `width` and `height` fields are a separate cached pair and stay as they are. The `VideoEditActivity` comment names the old property and needs the new name. The comment in `VideoTrimAndRotationActivity` still says "custom width" and probably deserves a look as well. No new test is needed beyond the updated tests compiling and passing unchanged in behaviour.